The Robolectric job tests label their class Javadoc and test comments with job numbers such as "Jobs 16-19" or "job 18". These numbers mean nothing to anyone reading the code without some external list, and they go stale as that list changes. The comments should instead say in words what each test covers, so that the tests explain themselves.

In PerformanceJobTest the class Javadoc starts with "Jobs 16-19:", and the comments above announcementListOpensTheDetailWithItsAttachment, commissionDetailsShowTheRowsOfTheAskedType and statisticsOpensThePerformanceReportPage start with "jobs 16 and 17", "job 18" and "job 19". Each comment already describes the behaviour after the colon, so the number adds only a reference to a numbering that lives outside the code. I will drop the prefix and keep the description, adjusting capitalisation where the sentence now starts. I won't move the numbers into test names or an annotation, because that would keep the same external coupling.

The same prefix appears across the other job test classes, such as DriveJobTest, TrackJobTest, MineJobTest, SpreadJobTest, ChatSearchJobTest, TrackFormJobTest and ChatShareJobTest. They should all be cleaned the same way, in class Javadocs and in inline comments. Where a Javadoc named some jobs only by number, as in ChatShareJobTest, I need to write out the topics in words. This touches comments only, so no test behaviour changes. A final search for "job" followed by a number should show nothing left anywhere in the test sources.